ChooseFederalState now picks its state list from the "request" extra instead of "key". The Kontakt entry in Voluntary sends only "key", so it would get no request and break. Kontakt should open the full state list, just like the news entry.

In Voluntary the news branch bundles "key" set to "news" and an empty "request", but the Kontakt branch bundles only "key" set to "contact". ChooseFederalState is moving to call getRequestedStates and getRequestedIcons with m_request, and getRequestedStates now calls replace on its argument first. For Kontakt, getString("request") probably returns null, so opening the chooser would probably throw instead of falling through to the default branch that returns m_data.getStates().

I could make ChooseFederalState or ChooseFederalStateData treat a missing request as empty. But the receiving side's comment says the caller must supply both extras, so I fix the caller. I add an empty "request" to the Kontakt bundle and reword the news comment, which still says Kontakt sends "key" only. "key" stays "contact", so click handling should not change. A test should open both Kontakt and news and check that each shows the full Contacts state list with no exception.